In the mobility item popup's bike how-it-works menu, the middle entry (label 2131886230) should open the how-it-works popup on the bikes' second tutorial page. Today its action goes through a shared multi-purpose lambda class selected by a variant index, which makes the behaviour hard to read and easy to break.

Today the second menu entry builds a ProviderActionSwitchLambda with viewModel, kind 0 and the item. That class switches on its kind: 0 opens the how-it-works popup, and 1 is compose-foundation's text-field magnifier centre. Anyone reading the menu cannot see what the entry does without tracing that switch, and a wrong index would silently run the other branch. I want a dedicated action whose only body reads the item's provider key and calls openHowItWorksPopup with tutorialPageService.secondPage of that key.

I keep the same constructor shape (viewModel, int, item) so the call site only changes its class name. The int is ignored, since the menu only passes 0. The other two entries, DeselectProviderAction and ProviderKeyOrCallbackLambda, stay as they are. I still need to check whether anything else constructs ProviderActionSwitchLambda before I remove or narrow it. A test should confirm that invoking the entry calls openHowItWorksPopup with the secondPage result for the item's provider key.